The consent label builder for the Italian kinder bundle terms names its connector pieces `and`, `and2`, `and4`, `and5` and `and6`. The names are misleading, because the strings they hold are not all "and". The numbering also skips 3 and does not line up with the string resources (connector1 through connector4 plus a final one). A reader has to cross-check every variable against its resource to see which text goes where. I want the local names to match the resources they come from, so the label assembly reads clearly. The rendered text and link behaviour must stay exactly the same.

Right now `kinderBundleConsentLabelText` reads five connector strings from resources. For `kinderbundle_italy_terms1_connector1_ios_lbl` and `connector2_ios_lbl` it pads both sides with a space, and it stores them as `and` and `and2`. `connector3_ios_lbl` gets only a trailing space because it follows `gameLabel` directly, and it becomes `and4`. `connector4_ios_lbl` is padded on both sides as `and5`. The final label becomes `and6`, with a leading space except when `language` is "en" or "EN". The names suggest a literal conjunction and a sequence with a gap, and neither is accurate. That makes it easy to swap two connectors by mistake when editing the concatenation into the two `SpannableStringBuilder` pieces.

I'm renaming each local after its resource: `connector1`, `connector2`, `connector3`, `connector4` and `finalConnector`. That mapping is one-to-one and self-documenting, and it also removes the odd use of `and` as a name, which is a Kotlin infix function name. I considered names that describe the content, but the actual text varies by locale and is not visible at the call site, so tying the names to the resource keys is the most honest choice. I'll keep the padding logic, the English special case and both explanatory comments unchanged, since they describe the spacing quirks that still apply.

Only the declarations and the two concatenation expressions use these locals, so those are the only places that change. The `setLink` calls refer to the label variables and the URL resources, which I'm not touching. The refactor must not change output: the first builder should still be main text, space, `tofLabel`, connector1, `applePrivacy`, connector2. The appended builder should still be `gameLabel`, connector3, `tosLabel`, connector4, `privacy`, final connector. A test could build the label for "en" and for another language and assert the exact resulting string and the link span ranges. That would pin down the spacing difference on the final connector.